The How It Works screen builds its scrolling column and its recomposition restart through in-house helper classes instead of the Compose runtime and foundation APIs. These helpers hide what is actually passed to Compose, such as whether scrolling is enabled, the initial scroll position and how changed flags are carried into a rerun. They also keep a layer of wrappers alive that other screens are moving away from. The screen should call the standard Compose APIs directly and keep its current behaviour: vertical scrolling from the top, the same layout, and correct restarts.

Today `ContentContainer` builds its content modifier by passing the caller's modifier through `ScrollModifiers.verticalScroll`, using a state from `ScrollModifiers.rememberScrollState(composer)` and the trailing arguments `false, false, 14`. It then applies padding and the spaced column. After materializing the modifier, it calls `FloatHashUtils.invokeContent(0, materialized, new ComposerUpdater<>(...), composer, 2058660585)`. Both restart lambdas, the one for `ContentContainer` and the one for `HowItWorksTopBar`, compute their flags with `ChangedFlags.update(changed | 1)` and `ChangedFlags.update(i | 1)` respectively. None of these helpers is a Compose API, so anyone reading the screen has to trust what each wrapper does with its arguments.

I plan to call the Compose entry points directly. For scrolling I use `ScrollKt.rememberScrollState(0, composer, 0, 1)`, which gives an initial value of 0 and a defaults mask covering that initial argument. I pass the result to `ScrollKt.verticalScroll(modifier, state, true, null, false)`, which means enabled, the default fling behaviour and no reverse scrolling. The old `false, false, 14` tail is unclear to me. The 14 is probably a defaults mask, so I state the values explicitly instead of copying those literals. Enabled, default fling and forward scrolling match how the screen behaves, so the user should see no difference.

The content invocation needs the most care. The comment near the `BreezeCard` calls says the closing groups must balance the groups opened above, in order. The old helper took 2058660585 as an argument, so it presumably opened that replaceable group after invoking the content. I split this into `materialized.invoke(SkippableUpdaters.skippableUpdater(composer), composer, 0)` followed by `composer.startReplaceableGroup(2058660585)`. That way exactly one group is still opened at that point, and the existing closes stay correct. If I dropped the start call, or opened the group twice, the composer's group stack would go out of balance.

For the restart lambdas, `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and `RecomposeScopeImplKt.updateChangedFlags(i | 1)` replace the helper. Bit 0 is still set on the original flags before they are updated, as the comments describe, and the same `defaults` and captured modifier are passed back. I also add imports for `ScrollKt`, `SkippableUpdaters` and `RecomposeScopeImplKt`. The other screens that use the same wrappers (the insights demo, the direct debit confirmation and the pages screen) need the same treatment. Once nothing references the old helpers, they can probably be removed, but that still needs a look across the project.

A test should compose `ContentContainer` with and without a modifier and check three things: the content starts at the top and scrolls vertically, both `BreezeCard`s render, and composition finishes without group-mismatch errors. It should also force recomposition of `ContentContainer` and `HowItWorksTopBar`, for example by changing state that invalidates the scope, to confirm the restart path reruns cleanly and that `onBackClick` is still invoked on tap.